When a share to Sina Weibo includes an image, the request goes out as soon as authorization finishes, without waiting for the image. The share should wait until loading of that image has finished, whether it succeeds, fails or is cancelled. If loading fails or is cancelled, the share should still go ahead without the image. Shares without an image should go out right away, as they do now. The image callback class also uses method names that are unclear. It should use the image loader's real listener, so that it can be read and checked against that library.

Right now the activity authorizes through SinaOauthHelper.doAuth with an anonymous AuthListener. On cancel it shows "取消授权" and finishes. On complete it calls shareToWeiBo. That method builds the TextObject, sets weiboMessage.mediaObject from getWebpageObj() and builds a SendMultiMessageToWeiboRequest. It then calls mWeiboShareAPI.sendRequest with a second anonymous WeiboAuthListener that toasts success, failure or cancel and then finishes. Nothing waits for imageUrl, so the request can go out before the image is ready. I suspect getWebpageObj relies on that image for its thumbnail, but I still need to confirm that.

I'll split the work at the point where the message is ready. Everything up to building the text and the WebpageObject stays in one method, which I'll rename handleAuthToken because it now reacts to the token instead of always sharing. It then checks StringUtil.isEmpty(imageUrl). If there is no image, it calls a new shareWebpage(webpageObject, accessToken, weiboMessage) directly. Otherwise it asks ImageLoader.getInstance().loadImage to fetch imageUrl and passes SinaShareImageCallback, which carries the same three values. shareWebpage sets mediaObject and does the request building and sending that is already there. It is package-private and final, so the callback class in the same package can call it.

I could load the bitmap and put it straight into the WebpageObject. But getWebpageObj already owns how that object is built, and sharing must not depend on the load succeeding. So the callback stays deliberately simple. onLoadingComplete, onLoadingFailed and onLoadingCancelled each call shareWebpage, and the Bitmap is ignored. onLoadingStarted must do nothing, or a successful load would send twice. Implementing ImageLoadingListener by its real name, with FailReason and the imageUri/view parameters, replaces the unclear interface and its a/b methods. It also lets the compiler check the overrides.

While I'm here, I'll pull the two anonymous listeners out into named classes, SinaOauthListener and SinaShareAuthListener, each constructed with the activity. Those classes need to keep the behaviour exactly: the same toast texts, a call to finishCurrent on every outcome, and the auth listener calling handleAuthToken where the old one called shareToWeiBo. Once that is done, the imports for AuthListener, WeiboAuthListener and WeiboException are no longer used in this file and can go. ImageLoader is a new import. I also need to check that ImageLoader is initialised before this screen can open. Otherwise loadImage will throw instead of calling back.

There are a few edge cases. A whitespace-only imageUrl depends on what StringUtil.isEmpty treats as empty, so I should check that. The callback holds a strong reference to the activity while the load runs. If the user leaves in the meantime, shareWebpage still runs against that activity, and I should check that this does no harm. Only one terminal callback should fire per load. I'm relying on the library for that rather than adding a guard.

A test should pin down several things. With an empty imageUrl, the request is sent at once, with mediaObject set to the WebpageObject. With a non-empty imageUrl, nothing is sent until a terminal callback fires. onLoadingStarted sends nothing. Complete, failed and cancelled each send exactly once, with the same message and token. Cancelling authorization still shows the toast and finishes the screen without sending.